When a widget's synchronous layout draw fails, the error disappears without a trace. The launched coroutine's exception handler swallows it, so the widget is left blank or stale, and nothing shows up in the logs. The failure should be logged, and the user should see an error widget in place of a silently broken one.

Today the draw path picks AppDispatchers.main or AppDispatchers.io depending on whether it is called on the main looper. It launches drawSyncLayoutBody with a CoroutineExceptionHandler whose body is empty. Any exception thrown while drawing is therefore thrown away. The widget never gets a new remote view and we get no diagnostic. I don't want to drop the handler, because on those dispatchers an unhandled exception would probably crash the process. So I'll wrap the body call in a try/catch inside the launch block. On a regular Exception I log it under the "WidgetHelper" tag, print the stack trace, and call WidgetUpdateHelper.drawErrorWidget with the same size, context, id and manager.

Cancellation is the edge case to watch. A CancellationException must be rethrown so that structured concurrency still works and a cancelled draw doesn't paint an error widget. The empty handler stays as a last resort in case drawErrorWidget itself throws, and I'll update the comment to say so. I should also check that drawErrorWidget can be called from both dispatchers. A test should make drawSyncLayoutBody throw and check that the error widget is drawn, then cancel the job and check that it is not.